The login and registration tests reach into Firebase objects through short, unclear names such as auth.f.y.x, I3.f.a().b().N("users") and userRef.y.get(userRef.z). The app's activities now use the readable Firebase names instead: FirebaseDatabase, DatabaseReference, child(), getCurrentUser() and so on. The tests should use the same names, so they read clearly and follow the code they exercise. Every existing check must stay exactly as it is: the online flag, the device token, the toast text, the first-run terms dialog, the stored registration record and the saved preferences.

Today loginMarksTheUserOnlineAndOpensTheChat creates a user and reads the uid through auth.f.y.x. It clears auth.f to leave nobody signed in, then builds loginActivity and accepts the terms dialog. It checks that firstChatTimers is now false, performs the login, and fetches the user record with I3.f.a().b().N("users").N(uid), reading it through userRef.y.get(userRef.z). It then asserts that online is "true", that device_token is empty, and that the "Logged in Successfully" toast appears. A second test sets firstChatTimers to false first, clears f the same way, and checks that no dialog opens. The registration test reads the new record by the same chain and compares the whole map as a string.

The cause is the renaming elsewhere. loginActivity now builds usersRef as FirebaseDatabase.getInstance().getReference().child("users"), and its imports of I3.d_2 and I3.f are gone. groupChatActivity and ChatScreenTest move to DatabaseReference in the same way, and ChatScreenTest also moves to its repo and path fields. If this file keeps the old names, it no longer matches the code it tests and may stop compiling. So I replace each chain with its readable counterpart. The uid comes from getCurrentUser().getUid(), and references are built with getReference().child(...). The record is read with repo.get(path).

I could sign the user out through a public sign-out call instead of writing the field. I keep the direct assignment, currentUser = null, so the tests do exactly what they did before: they only clear the current user. A sign-out call might do more than that, and I would need to check. The record read stays a direct lookup through repo and path for the same reason, and it matches how ChatScreenTest's forum() reads its data. One edge case is the order of calls. getCurrentUser() has to return the new user right after createUserWithEmailAndPassword and before the field is cleared. In the registration test it must also be non-null after the register click, which is already what the old f.y.x read relied on.

Only DatabaseReference and FirebaseDatabase need importing here. The assertions themselves must not move. That includes the exact string "{device_token=, image=default, name=Ann, online=true, status=Available, thumb_image=default}", the USERNAME and EMAIL preferences, and the dialog checks. With those unchanged, the tests show that renaming the references leaves the login and registration behaviour as it was.